The phrase viewer leaks database cursors. Each time the phrase list reloads, the old cursor is left open, and the current one is still open when the activity is destroyed. Every cursor should be released once it is no longer used, so that resources are freed and leak warnings stop.

Right now the adapter's swapCursor only assigns the new cursor and calls notifyDataSetChanged, and getItemPosition returns POSITION_NONE, so every page is rebuilt from the new rows. Nothing closes the previous cursor. In onDestroy the activity unregisters reloadReceiver but never closes its own cursor field. Because each reload hands the adapter a new cursor, the replaced ones pile up open until they are garbage-collected.

I'll close the old cursor inside swapCursor before replacing it, with a null check for the first assignment. I'll also close the activity's cursor in onDestroy, also null-checked. I'm assuming that after a reload the activity's field and the adapter's cursor are the same object, and that still needs checking in the reload path. If the reload handler assigns the activity field without going through swapCursor, an old cursor could stay open. If anything else still reads a swapped-out cursor, it would now hit a closed cursor. A test should reload several times, then destroy the activity, and check that every cursor ends up closed.